Two problems in the local config screen. First, when saving the download-picture setting fails, the in-memory system config keeps the rejected value. That leaves it out of sync with the switch and the device. Second, dismissing the fingerprint dialog with back leaves fingerprint authentication running. Both should be cleaned up.

In the download-picture toggle, mSysConfig.setDownload_picture is called with the flipped value before TDDataSDK.getInstance().setSystemConfig. When that call returns -1, the code shows a toast and returns. The switch does not flip, but mSysConfig still holds the new value. Any later save built from mSysConfig would carry that value, and so would anything that reads it. The simplest fix is to restore the previous value (mIsDownload ? 1 : 0) before the early return. I prefer that to cloning the config, because other fields are untouched here and the write is the only mutation.

For the fingerprint dialog, touches outside do not cancel it, but the back key still can, and then nothing stops authentication. I'll add an OnCancelListener that cancels mCancellationSignal if it is non-null. It then nulls that signal and mFingerprintManager so a later open starts fresh, following the pattern the null checks suggest. Other dismiss paths probably already cancel the signal; that still needs a look.

A test should check two things. After a -1 result, mSysConfig's download_picture matches its old value. Cancelling the dialog cancels the signal exactly once.